The sign-in scan test starts the ML Kit init provider on its own, since Robolectric does not start manifest providers. Other tests now need the QR scanner as well, probably the new chat screen's contacts pane. When they run in the same test JVM, ML Kit may already be started, and setting the provider up a second time fails. Any test should be able to start ML Kit whether or not an earlier test has done so, and reuse the scanner's analyzer callback to feed it a scanned value.

Right now `theScanOpensTheScannerClosesOnCancelAndFillsTheKeyWithTheScannedValue` calls `Robolectric.setupContentProvider(MlKitInitProvider.class, ...)` directly as its first step, with a comment explaining that Android starts this provider with the app but Robolectric leaves it to the test. That works while it is the only test that touches ML Kit. The ML Kit context seems to live as long as the test JVM's sandbox, though. So if another test has already set up the provider, this call throws `IllegalStateException` because `MlKitContext` is already initialized. Test order then decides whether the suite passes.

I will move the call into a package-visible static `startMlKit()`. It sets up the provider and catches `IllegalStateException`, treating that as "already started". The explanation moves into its Javadoc. I also considered resetting the ML Kit context between tests, but I know of no supported hook for that here, and tolerating the already-started state is simpler. Catching only `IllegalStateException` keeps any other failure visible. The downside is that any `IllegalStateException` from setup gets swallowed too. I accept that because the scanner test that follows would fail if ML Kit really were not up.

`analyzerCallback()` becomes package-private instead of private, so other tests in the package can hand a decoded QR text to the scanner the same way. What needs checking is that the scan test passes both alone and after another ML Kit test in the same run, and that a second caller of `startMlKit()` does not throw.